The error type used across the playback layer, `PlayerError`, is being renamed to `PlaybackError`. Other renames are going on in the same layer, such as the per-clip controller wrapper. The queued-clip transition still refers to the old name, so it will no longer build against the renamed type. It should report the same errors as before, with the same codes, times, causes and fatal flags, under the new type name.

When `QueuedClipTransition` runs, it finds the video clip that `QueueClipTask` set. If the clip is missing, it reports a non-fatal `PlayerError` with code "player.exception", the request's `seekTimeMs`, and an `IllegalStateException("VideoClip.null")`, then returns. If `mediaFetchController.transitionToQueuedClip` returns false, it builds the same kind of error with the message "VideoClip.transitionToQueuedClip failed", marks it `fatal`, reports it through the request's `errorReporter`, and returns. The only reason this class needs to change is the type rename. `QueueClipTask`, `ErrorHandlerCallbacksImpl` and `MediaFetchControllerWrapper` are already switching their `PlayerError` imports, constructors and `fromQoeError` calls over to `PlaybackError`.

I'll swap the import and both constructor calls and leave the arguments, the fatal flag and the control flow as they are. I'll also keep the local variable name `playerError`. It still reads fine, and renaming it would only add noise to the change. The renamed type probably keeps the same constructor shape and the public `fatal` field, but I still need to check that. The rest of the build also needs a sweep for any remaining references to `PlayerError`. For tests, a missing clip should produce one non-fatal report, and a failed transition should produce one fatal report, with the messages unchanged.